The Paymentech account code is full of bare numbers. Error-log message IDs ("2000" to "2004", "2009"), abort secondary return codes (21000 to 21003), the packet-format result 30010, settlement mode 0 and close-requested 1 are all written inline. Nobody can tell from a call site what a code means or whether the same value is used consistently across the account, order, batch and payment classes. I'd like these replaced with shared, descriptively named values. Every number a caller or log reader sees must stay exactly the same, so existing message catalogues and anything keyed on return codes keep working.

Right now the account class hard-codes everything. On a SQL failure during load it logs message "2000" and aborts with 14/21000. A duplicate account logs "2001". Create, update and delete failures log "2002", "2003" and "2004" and abort with 21001, 21002 and 21003. A null batch number logs and looks up "2009". Both send paths set `result = 30010` on a `PaymentechFormatException`. Settlement mode is tested with `intValue() == 0` in two places, and the open-batch check compares `closeRequested() != 1`. The nearby comments explain some of this, for example "logged as 2000 and turned into abort 14/21000", but the code does not.

The underlying need is consistency across the cassette. The order, batch and payment classes use the same kinds of codes: settlement mode 0 as the order default, 22001 and 24000-series SRCs, and "3000"/"5000"-series message IDs. So I want one named set of constants that all of them draw from, not private literals in each file. I'll name them by meaning: `MSG_ACCOUNT_RETRIEVAL_FAILURE`, `SRC_ACCOUNT_SELECT_SQL_FAILURE`, the create/update/delete pairs, `MSG_ACCOUNT_MULTIPLE_ACCOUNTS`, `MSG_ACCOUNT_NULL_BATCH_NUMBER`, `SRC_PAYMENTECH_PACKET_FORMAT_ERROR` and `ONLINE_SETTLEMENT`. The close-requested flag belongs to the batch, so I'll reference it as `PaymentechBatch.BATCH_CLOSE_REQUESTED`. The batch class also gets a not-requested counterpart for its initial value. The account class already implements a set of interfaces, and the shared constant interface is probably the natural home so names resolve unqualified. I still need to confirm that.

The alternative the code hints at is keeping literals and leaning on comments. That is what exists now, and the comments already drift: the trace strings spell out "SRC = 21001" as text. I'm choosing a narrow scope. I'll swap only the message IDs, the SRCs, the format-error result, the settlement mode and the close-request flag. The primary return code (short)14 stays literal, as do the duplicate-account abort (short)8/(short)203 and the `getCurrentState() == 1` check. The trace message text stays unchanged too, so its embedded numbers must still match the constants' values.

Types matter here. The SRC constants are passed straight into `ETillAbortOperation` without a `(short)` cast, so they probably need to be declared `short`. Otherwise I have to check which constructor overload would bind. The message IDs must remain `String`s, because `ErrorLog.logError`, `ErrorLog.log` and `lookupMessage` take them as text keys. `closeRequested()` compares against a short, and the settlement-mode checks use `intValue()`, so an int or short constant works for both. For `result`, I need to check its declared type accepts the constant without narrowing.

Other places have to move in step. `PaymentechOrder` defaults `settlementMode` to the same online value both in its field and in the `$SETTLEMENTMODE` lookup. Its CAVV, XID, card-security-presence, AVS phone type and division aborts get named SRCs. `PaymentechBatch` and `PaymentechPayment` convert their message IDs and SRCs the same way. Any remaining literal of these values elsewhere in the cassette still needs a look, so I don't leave half the codebase on numbers.

Behaviour must not change at all. A test should pin each constant to its former value: "2000" through "2004" and "2009", 21000 through 21003, 30010, online settlement 0 and close-requested 1. It should also drive a SQL failure on account load, create, update and delete and assert the abort carries 14 plus the original SRC. Further checks: a packet format exception still yields 30010, a batch in settlement mode 0 still gets service threads, and an open batch with close requested is still skipped.